When an embedded H5 page inside the web view template fragment opens a file chooser and the user picks an image, the page never receives the picture. If the user cancels, the page is never answered at all and so cannot retry. Picked images should reach the waiting page, and cancels or empty picks should answer it with nothing, so photo uploads from embedded pages work.

The fragment already keeps the pending file-chooser callbacks in mUploadMsgUri and mUploadMsgUris. It also has setReceiveValueNull, which hands each pending callback null once and then clears it, because WebView waits until it gets an answer. What it does not do is handle an activity result. The image picker is started from holdingActivity with request code 1943, so the host has to pass that result down, and the fragment needs an onActivityResult that turns it into an answer. While I am in there, I also forward every result to BridgeWebViewUtils and UamaBridgeWebViewUtils along with cameraUtils and outCameraUtils. That way the camera flows that go through the same hook keep working. I return early for any request code other than 1943.

For 1943, I read the paths with Matisse.obtainPathResult, but only when resultCode is RESULT_OK and data is non-null. A cancel, a null intent or an empty list all fall through to setReceiveValueNull, so the chooser is freed for the next try. Otherwise I build a file Uri from the first path. I give it to both callbacks, the single form directly and the multi form as a one-element array, and then null them both out. I reuse the existing null path and do not add a second way of clearing. A test should attach the fragment to a host activity and register a callback through showFileChooserUris. It should then deliver 1943 with RESULT_OK and one selection path, and assert that the callback receives exactly that file Uri.